The landscape context can't report what colour the sky's light gives a landscape at its moment. A photo editor such as the sky eraser needs that colour to tint a photo so it matches the sky's light. When the moment changes, the colour has to be refreshable.

Right now LandscapeContext builds a LightModel from the moment model and exposes updateColorTransform, which fills a colour transform for a given distance and layer. A caller that only wants "the sky's light" as a single 0xRRGGBB multiplier has to do the conversion itself. It also has to keep its own transform array. I'd rather put one LandscapeSky on the context. It asks lightModel for the transform with no air in front, which means a NaN distance and a null layer, packs the first three multipliers into a colour, and clamps each channel to 0–255.

The colour is cached, so it goes stale when the moment changes. I'll add an update() on the context that refreshes the sky, and callers such as the photo fragment will probably need to call it after they move the moment. I'm also exposing localTime as an alias of time for readability. A test should check that the sky colour tracks the moment after update().